When the score-detail analytics event fires, there is no single agreed score label for it. Numeric games should report the score as "home-away", and other games their text score. Reports need this format to be the same everywhere the event is sent.

ScoreCell extends ScoreItem and already knows whether its score is numeric through isNumeric(). For numeric scores it holds homeScore and awayScore, and for other scores it has getStringScore(). Nothing gives one string meant for the score-detail analytics event, so each caller would build its own, and the results would likely drift apart. I'll add a small accessor on the cell, getAnalyticsLabel(). It returns homeScore + "-" + awayScore when isNumeric() is true, and getStringScore() otherwise. The cell owns both pieces of data, so it is the natural place for this rule, not the fragment that sends the event. The ObjectFactory and StringUtils imports also move to com.melnofen.util, in line with the shared util package used across the other cells.

Edge cases: a numeric score prints as the raw field values joined by a dash. A non-numeric score passes through whatever getStringScore() returns, and that could be empty. A test should pin down the exact "home-away" form for a numeric score and the string fallback for a non-numeric one. The score-detail fragment that sends the event probably still needs a look to make it use this label.